The J34 format test overlaps with other coverage. Alongside CSV and Excel, it exports GRID_EMP as insert statements into GRID_EMP2, then recreates that table and runs the inserts to check that three rows load. Loading exported inserts back belongs with the export API tests. The J34 test should cover CSV, the Excel workbook, and the rule that a BLOB column stays out of insert statements. Its description should say this and point to where the reload is checked.

Today writesInsertsThatLoadTheRows calls export("insert", "GRID_EMP2") and checks the second line against an exact Insert into GRID_EMP2 (ID,NAME) values (2,'B'); string. It then drops and recreates GRID_EMP2 and executes each line with the trailing semicolon stripped. Finally it counts the rows and reads max(NAME). That is a round trip through the database, which is the job of ExportAPITest. Keeping it here doubles the upkeep and leaves the table description wrong about where the check lives. The class Javadoc also claims the inserts load a copy of the table and that LOB columns are dropped from formats that do not take them. I want it to state what stays: CSV, the Excel workbook, and a BLOB column left out of insert statements. It should name ExportAPITest as the home of the reload check, and I still need to look there to confirm the check exists before relying on it.

Once the test goes, ResultSet is no longer used, so I drop its import. Statement stays imported, since I expect setUp or the remaining tests still use it; I should confirm that when compiling. writesCsv stays as it is, with its exact expected string. Nothing else needs a new assertion.

The same trimming fits the other suites getting the same treatment: the cloud store check, the grid filter step, the relationship count, and the PL/SQL info-tab list. Each now covers only what its description claims.